Code that asks about a service type through `ServiceTypeFromSlug` does not build when it is written in Kotlin. Examples are `ServiceTypeFromSlug.isGrooming(item)` and `ServiceTypeFromSlug.serviceTypeFromSlug(slug)`. A caller that asks an `Inquiry` for its slug with a method call also fails. Java and Kotlin code should both be able to reach these slug helpers through the `ServiceTypeFromSlug` name, and the results must be the same as the existing top-level functions. Existing Java callers must keep working, and no behaviour should change.

Today this file carries a file-level `JvmName("ServiceTypeFromSlug")`. Its top-level functions and extensions compile into a Java class with that name, so Java can call `ServiceTypeFromSlug.isAssignmentSlug(...)`, `getServiceTypeSlug(item)` and the rest. Kotlin cannot see that facade as a type, though. Any Kotlin caller that qualifies these helpers with `ServiceTypeFromSlug` fails to resolve. There is probably also a Kotlin caller that writes `inquiry.getServiceTypeSlug()` as a call rather than reading the property.

I can't just add a real `object ServiceTypeFromSlug` next to the file annotation. Its class would clash with the facade class of the same name in this package. So I drop the annotation, which gives the file the default facade name. Then I declare the object with `@JvmStatic` members whose names match what Java already calls: `getServiceType(Service.Type)`, `getServiceTypeSlug(InboxItem)`, `isGrooming(InboxItem)` and the plain functions. Java call sites therefore keep compiling unchanged. Members that share a name with a top-level function have to call it fully qualified as `com.eltatra.android.api.…`. Otherwise `isAssignmentSlug` inside the object would resolve to itself and recurse forever. `isGrooming(item)` uses receiver syntax, so it picks the extension and not the member.

For `Inquiry`, I add a `getServiceTypeSlug()` extension that returns `serviceTypeSlug`. I still need to check where that property is defined. Any Java that referenced the old facade through a path other than the names the object mirrors also still needs a look.

A test should call each `ServiceTypeFromSlug` member and compare it with the top-level function for the same input. It should include `isGrooming` returning false for regular dog-grooming and true only for the assignment grooming slug.